Every Robolectric test class that talks to the local API repeats the same static setup to start LocalApiServer before its tests run. Tests should get a running local server without each class declaring this, so the duplication goes away and new tests don't need to remember it.

Today NobilityActivityTest, like FamilyCreateJoinTest, HomepageTest, TokenManagerTest and many other test classes, has its own @BeforeClass method, startServer, which only calls LocalApiServer.start(). The boilerplate is identical everywhere. A class that forgets it probably fails in a confusing way, or passes only because an earlier class in the same run already started the server. Some classes, such as LoginHomeTest, start it even though they may not need it. I want the server started in one place instead: through the shared test runner or application setup, or by having LocalApiServer start itself lazily. That part lives in other files and still needs checking. Then each class can drop its startServer method and the now-unused BeforeClass import.

In this class, removing the method and import is all that is needed. Where LocalApiServer or its handlers are still referenced elsewhere in a file, that import stays. Starting must be idempotent across classes, because the same JVM runs many test classes. The existing test, myRoleAndItsPrivilegesShow, should keep passing without any per-class setup. That shows the central start happens before USER_INFO is requested.